The IM WebSocket engine has fallen out of step with the shared engine code around it. The base engine, the engine-quality listener, the IM message listener, the logging helper and the main-thread task type now use different names, but this engine still calls the old ones, so it no longer builds or hooks into its listeners. I want it brought back into line with those current names while behaving exactly as before: the same socket actions start the same syncs, a give-up is still reported as quality level 3, and stopping still clears per-request state.

Right now the engine talks to its collaborators through names they no longer offer. On start it fires onMsgMessage, onMsgNotify and onSettingChanged on messageListener. dispatchBizMessage maps the "msg-notify", "msg-message" and "setting_changed" actions to those same three calls. Every give-up path calls engineListener.onFailure(3). stop clears pendingTasks and pendingRequests. The main-thread disconnect task overrides onFinish, and all logging goes through LogUtils.logDebug. The base class now declares EngineListener with a single onNetworkQuality(int), and ImMessageListener offers onSyncStart, onSyncRequested and loadPushSettings. The base class also keeps latencyWindow and fallbackLatencyWindow for request timing. So this class is the one left behind.

The fix is to rename at each call site and keep the logic. The one part that needs care is mapping the three listener calls. "msg-message" has to become onSyncStart and "msg-notify" has to become onSyncRequested. The timer engine's poll handler calls the same pair and documents it as the syncs this engine starts on those actions, which confirms the pairing. "setting_changed" goes to loadPushSettings. In start, the three calls keep their order: message sync, then notify sync, then push settings. That way state missed while offline is still pulled before any push arrives.

For the failure path, onNetworkQuality(3) is the natural replacement for onFailure(3). evaluateQuality in the base class already uses 3 for the worst quality, so the listener reads a give-up as "network unusable" rather than as a separate event. I keep the value at 3 at all three sites: the reconnect limit in onReconnect, the max-offline check in the heartbeat, and the token retry limit in the requester callback. I am not adding a distinct failure callback, because the interface no longer has one and the timer engine does not report failure separately either.

In stop, the old pendingTasks/pendingRequests pair maps onto the two latency windows. The timer engine's stop now clears latencyWindow and fallbackLatencyWindow, so this engine should do the same. The base class's comment says fallbackLatencyWindow is read by averageLatency only for this engine's instances. If it is not cleared, samples from a stopped session would skew the first quality rating after a restart, so clearing both windows matters.

The remaining renames are mechanical. LogUtils.logDebug becomes Logger2.logDebug, with the tags and message text unchanged. The anonymous MainThreadExecutor.Task overrides onDone instead of onFinish, and its body stays empty. I still need to check that MainThreadExecutor.Task really declares onDone and that Logger2 is importable from this package, since both are probably defined elsewhere. The reconnect counting, the wait and notifyAll handshake on webSocketClient, and the local copy of the client before the main-thread disconnect all stay as they are.

A test should pin the action-to-callback mapping. Feeding "msg-message", "msg-notify" and "setting_changed" should produce onSyncStart, onSyncRequested and loadPushSettings respectively, and an unknown action should produce nothing. start should fire all three once, in that order, and a second start while running should not fire them again. With engineListener set, driving onReconnect past a count of 3 and exhausting the token retries should each deliver onNetworkQuality(3). After stop, both latency windows should be empty, and the progress listener should have received 0.